Several local variables across the app have vague or misleading names, such as `obj`, `ops`, `taskFragment` and `mStatusFragment`. In `getHeaderInfo` on the web view activity, the JSON holding the device header fields is named `obj`. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

`getHeaderInfo` is exposed to the page as a JavascriptInterface method. It builds a JSONObject holding the imei, device name, device OS and a fixed app-version of "2.1.2", and returns it as a string. The local is called `obj`, which tells a reader nothing. Since the object is the request header info for the H5 side, `header` fits. I'm doing the same kind of rename elsewhere: `obj` becomes `user` for the cached SharedPrefs user, `ops` becomes `query` for the login URL suffix, and the MainActivity fragments and the BusinessFragment2 status titles get names that match what they hold.

This is a pure local rename. The JSON keys, values, the @Throws annotation and the method name all stay as they are, so whatever JS calls `getHeaderInfo` sees identical output. I'm not touching the hardcoded version string; that is a separate concern. A test, if any, would only confirm that the returned JSON still carries the same four keys.